The network calls on the recharge screen (placing an order, fetching the LaKaLa payment info, loading shop account and authorisation-expiry info, loading store info) all go through the plain thread-scheduling transformer. The same is true across the app's other order, product, lesson, SMS and activation requests. I want all of these response-wrapped API calls to use one consistent response path, so that threading and the handling of the server's reply are the same everywhere. Then every screen sees success, failure and error messages the same way, and the observers do not behave differently depending on which call site they sit behind.

Right now every call in RechargeActivity chains `.compose(SchedulerProvider.getInstance().applySchedulers())` onto the Retrofit observable before subscribing a ProgressObserver or ResultObserver. That covers AddOrder_APP, GetOrderInfoLaKaLa, GetShopAccountInfo, GetShopAuthExpirdDate and AppGetStoreInfo. The observers' onSuccess receives data, a result code and a message, which suggests these endpoints return a response envelope. The generic transformer probably only moves work between threads and does nothing specific to that envelope, so treatment of the reply depends on each observer rather than on one shared step.

SchedulerProvider already offers, or is getting, applyResponseSchedulers alongside the generic one. I would switch every such call site to it rather than add per-screen checks in each onSuccess. Per-screen checks would repeat the same logic in RechargeActivity, ProductDetailActivity, PurchaseConfirmationActivity, RenewalActivity, AchineCodeActivateActivity, the classroom screens, ProductSelectionActivity and VersionUtil, and they would drift apart. The swap is mechanical. Where a call site passes the type explicitly, as RenewalActivity does with `<Data<List<Goods>>>`, `<PreOrderRes>` and `<String>`, the type argument moves to the new method unchanged. The observer subclasses and their callbacks stay as they are. I still need to check the remaining call sites in files I have not touched and decide whether applySchedulers keeps any users at all.

One edge case is the LaKaLa lookup. It uses ResultObserver with the trailing `false` flag and dismisses a dialog in both onSuccess and onFailure. I need to confirm the new transformer still delivers every outcome to one of those two callbacks, or the dialog could stay on screen. The ProgressObserver calls also own a progress dialog, and the same concern applies. A test should pin three things. A successful envelope reaches onSuccess with its data, code and message intact. A non-success reply or a transport error reaches onFailure with a usable message. The observer callbacks still run on the main thread.